The player hub API hands back an untyped response for both player lookups, by id and by slug. Callers have to guess and cast what the data holds, and the compiler never catches a mismatch. Each lookup should return a response typed to its own payload: player fetch data for the id lookup, slug fetch data for the slug lookup. Wrong use should then fail at compile time, not at runtime.

Right now fetchPlayerFromId and fetchPlayerFromSlug both return a bare PlayerData4. Each builds an ApolloCallBuilder from the client and the query with no type argument and returns whatever execute() yields. The repository then has to cast, for example response.data as SlugFetchData?. The query classes are becoming generic: TeamMemberFromSlugQuery now declares Query<SlugFetchData>, and TeamMemberQuery probably needs the matching Query<PlayerFetchData>. I want the API layer to carry that type through instead of erasing it. So I parameterize PlayerData4 on the payload and pass the type explicitly to ApolloCallBuilder, PlayerFetchData for the id query and SlugFetchData for the slug query. Leaning on inference alone would keep the intent implicit and could quietly widen the type if the builder's signature changes.

The null handling in the slug lookup stays as it is. A null league or sport becomes EmptyStateHolder, never Present(null), so the query leaves those variables out. The repository call has to use the leagueCode parameter name and pass a nullable sport. A test should check that each call returns the right payload type, and that null league or sport arguments produce no league_code or sport variable.